Several list adapters across the app, including the two-pane industry picker's left and right adapters, expose a method called setPhotos. None of these adapters holds photos. They hold industries, messages, files, recharge records, market types and similar rows. The name makes readers think the method deals with images, and that slows down anyone tracing how a list gets refreshed. The method should be renamed everywhere to say plainly that it replaces the adapter's backing list. The behaviour must stay exactly as it is now, and every caller must keep working.

In the industry fragment, MyAdapter2 (the right pane) and the left-pane adapter each have a setPhotos method. It stores the list it is given as mDataList and calls notifyDataSetChanged. The fragment calls it in several places: when a first-level row is tapped, when a second-level row's check is toggled, in a branch of onClick that walks mDataList1, and after the load response marks the first row checked. The name probably came from a copied adapter template. Here it only describes swapping the list reference and redrawing, so it hides what the call actually does.

I am going with setDataList. The field the method assigns is already called mDataList or a close variant, so the new name matches the code it touches. A rename is all this needs. Merging the adapters into a shared base class, or removing the method where callers pass back the same list they already hold, would change behaviour or widen the scope, and the request is clarity only. The class comment on MyAdapter2 names the method when it explains that check changes made through mDataList1 show up after the call, so that text changes with it.

The same name appears in other adapters, and they need the same rename. These include ReleaseFrament, MessageListActivity, SmsRechargeListActivity, MarketTypeActivity, FolderDetailsActivity, MaterialFragment and DataImportActivity, along with the comments that mention it. ExcelDataActivity's version does not call notifyDataSetChanged, and its doc comment says callers must do that themselves. I keep that body unchanged, because the rename must not sneak in a redraw. Further files probably use setPhotos too, so I still need a project-wide search. Any adapter I miss, or any caller left on the old name, will fail to compile. Any reflection or string-based lookup would not fail, so I should check for that as well.

None of the call conditions change. adapter2 is still created only after the list loads and mDataList1 is non-empty. The onClick branch still guards adapter2 with mDataList1.size() > 0. The tap-handler comment about adapter2 existing once rows are present still holds. For testing, a successful build is the main check. Beyond that, a test should confirm three things: tapping a first-level row checks only that row and shows its sub-list, toggling a second-level row redraws its state, and the ExcelDataActivity adapter still does not redraw on its own.